The multiple-choice question fragment in the homework module cannot be built or run properly. It binds views through `R2` ids and calls short, unclear methods such as `h()`, `l()`, `m()`, `v()` and two `f` variants where the standard `Fragment` API belongs. Its lifecycle and visibility hooks therefore do not override anything the framework calls. I want the fragment written against the normal support `Fragment` API and the module's own `R` ids. It must keep today's behaviour for answering, reviewing, toolbar fading and reporting changed answers, because students depend on those answers being saved.

`MultiplesFragment` reads its arguments from `h()` and reaches its host through `l()`, which it casts to `SubjectDetailActivity`. It gets colours from `m()` and declares `f(boolean)`, `v()` and `f()` with `@Override`. These names are unclear, and none of them is part of the support `Fragment` API that the class extends. As a result the annotations cannot compile, and even if they did, the framework would never call these methods. The `@BindView` and `@OnClick` annotations also use `R2.id.*`. The companion `MultiplesFragment_ViewBinding` resolves the same views through `R.id.*`, and `HomeworksFragment` is moving off `R2` as well, so `R2` is probably no longer available to this module.

The fix is to call the real API directly, with no wrapper layer. `h()` becomes `getArguments()` and `l()` becomes `getActivity()`. `m().getColor(...)` becomes `getResources().getColor(...)`, which keeps the same integer colour inside the HTML font tags. `f(boolean)` becomes `setUserVisibleHint`, `v()` becomes `onPause` and `f()` becomes `onDestroyView`. The mapping follows from what each body does. The boolean hook posts a changed answer when the page stops being visible. The pause hook resets the toolbar alpha. The last hook calls `unbinder.unbind()`. I could add small private helpers with the old names that forward to the real calls, but that keeps the confusing names and does nothing to make the overrides real. Renaming is the only way the lifecycle actually fires.

For the ids, I switch every binding annotation and the import from `R2` to `R`. The generated binder already looks views up by `R.id`, so the annotation and the binder will agree. `R2` exists mainly because `R` fields in library modules are not compile-time constants, so this module probably has constant `R` ids in its current build setup. I should confirm that before relying on it.

Behaviour has to stay exactly as it is. `answerFlag` comes from arguments and stays null until `onCreateView` runs. The `"yes".equals(answerFlag) && answerChanged` guard in `setUserVisibleHint` therefore keeps an early visibility call from touching `answerAdapter` or the activity. Once that hook is live, the framework calls it for real, so that guard carries weight it did not carry before. Exam type "1" still shows letter labels and sends `resultSerialNo`. Timing type "0" still sends learning seconds. An answerResult other than "0" or "2" still leaves `tvYourAnswer` untouched. The `"checkAnswer"` mode still suppresses the click listener. `onDestroyView` must call `super` first and unbind only once, because a second unbind throws.

Other code has to match. The host activity must expose `tbQuestion`, `getQuestionCount`, `getExamType`, `getMode`, `getTimingType` and `getLearningSeconds` with the types used here. In particular, `getLearningSeconds()` is concatenated into a string. `ImagePagerAdapter`, the answer and analysis adapters, `PhotoViewsDialog` and `ImageSaver` all receive `getActivity()` where they used to receive `l()`. Their constructors need a look to confirm they accept an activity or context. The sibling fragments that still use `R2` or the short names need the same treatment so the module builds as a whole.

A test should attach the fragment to a `SubjectDetailActivity` in "yes" mode and select options. It should then call `setUserVisibleHint(false)` and check that exactly one submitter event carries the sorted option string. It should also check that nothing is posted when the selection matches the original. Pausing the fragment should leave the toolbar background fully transparent, whatever the scroll position was. Destroying the view should unbind without error. In review mode, the true-answer and your-answer texts should carry the expected colours for answerResult "0" and "2", and the "未作答" text when nothing was chosen.